In WidgetAlertDialog, the methods that set up the OK and cancel buttons check the OK button's visibility against a bare 0. That is hard to read and easy to get wrong. The check should say in plain terms that it is testing for the visible state, and behaviour must not change.

Both builder-style methods, the one wiring ll_bt_ok and the one wiring ll_bt_cancel, set their views to View.VISIBLE. They attach the listener and then test okbt.getVisibility() == 0 before calling cancelbt.getVisibility(). Android defines View.VISIBLE as 0, so the test means "is the OK button visible", but a reader has to know that. A bare literal also does not show up when someone searches for uses of View.VISIBLE. Comparing against the named constant states the intent and gives exactly the same result, because the value is identical.

I am leaving the body alone. The call to cancelbt.getVisibility() throws away its result and does nothing, which is odd, but changing it would be a separate behaviour question, outside this readability fix. No other callers depend on this. A test only needs to confirm that both methods still return this and still leave both buttons visible, as before.